RideTest fetches a member's newest server-side order, through /findMemberOrderList, in two separate places: the booking test and the helper that opens the waiting screen. Both copies repeat the same lookup and the same step of recording the order number for tear-down. One shared lookup is wanted so the two paths cannot drift apart and an order is never left out of cleanup.

Right now the booking test posts to /findMemberOrderList with the member's id. It takes the first entry's memberOrder, adds its orderNum to the orders list that the tear-down uses, and then checks the appointment field against the booked time. The helper that launches ForResponseActivity and waits for the "等待应答" title does the same post, the same navigation into data[0].memberOrder and the same orders.add. The two blocks are copies of each other. If one is changed, say to pick a different entry or to skip the record step, the other keeps the old behaviour. An order could then go uncleaned, or the test could assert on the wrong order.

I'll pull the lookup-and-record into a small private function, heldOrder(member), that returns the memberOrder JSONObject. The waiting helper returns heldOrder(member). The booking test checks heldOrder(member).getString("appointment") against booked. Both still rely on the newest order sitting at index 0, so that assumption stays as it is. Each call records the orderNum, so the booking path must call it only once, which it does. The existing tests cover this: the booking assertion on appointment and the cleanup of every created order should behave as before.